The image download helper in ImageGetter still declares an HttpURLConnection that is never assigned and then "disconnects" it when it is non-null. This dead code, plus an unused import, confuses readers about how the download works. Remove it while keeping download behaviour unchanged.

In download, a local HttpURLConnection named connection starts as null. Nothing in the try block ever assigns it: the code builds a URL and reads an InputStream that it hands to Drawable.createFromStream. So the later check for a non-null connection can never pass, and disconnect is never called. The variable only suggests some connection management that does not happen, and it is the only thing using the HttpURLConnection import. I remove the variable, the unreachable cleanup block and the import.

I am not switching to a real HttpURLConnection with a proper disconnect, because that would change behaviour, and this pass is only about removing unused code. A failure still leaves drawable as null, and the listener still gets a null drawable. is.close() still runs only on success, same as before. Other files get similar cleanups of redundant casts and temporary variables. A test should check that a reachable image URL yields a drawable and a bad URL yields null.